The ordered set used to track items by identity reads badly. It calls two helpers whose names say nothing about what they do. The array-copy helper is named after something about trackballs and arrow keys, and the hash helper is called "acquire". Anyone who reads the insert, remove and lookup paths has to look up each helper to learn that one shifts array ranges and the other yields an identity-based hash code. The same array helper is used in other classes too. I want these helpers to carry names that say what they do, everywhere they are called, with no change in behavior.

In SortedIndexedSet, the insert path uses setMapTrackballToArrowKeys.invoke(order, order, insertPoint + 1, insertPoint, size) to shift the following ordinals right, and the remove path uses it to shift them left over the emptied slot. The grow path calls invoke and a values variant with the trailing 6 and null, which probably fills in default arguments, to copy into newOrder. indexOf uses acquire.invoke to get a hash code for the item. It binary-searches order by that code, then scans outward in both directions, comparing with == and stopping once the hash code differs. The logic is sound. The problem is only that the helper names hide their meaning, so each comment has to carry the whole explanation.

I rename the holder classes themselves, not their call sites alone. setMapTrackballToArrowKeys becomes ArraysKt, which matches its role as a collection of array utilities. acquire becomes IdentityHashCode, which fits the identity comparisons in the scan loops. I could add well-named wrappers that delegate to the old classes, but that leaves two names for one helper, and the confusing one would keep spreading. A straight rename is the cleaner choice. The method names (invoke, values, create, valueOf, invokeSuspend) and their argument order stay the same, so no call has to be reordered. setProgressBackgroundTintList is left alone here.

The same array helper is called from TextLayoutHelper, WorkTag and RowController, so those call sites move to the new name at the same time. Every other reference in the project still needs a search, or it will stop compiling. Behavior must not change. A test should pin down that inserting before existing items shifts them right, and that removal shifts later ordinals left and reuses the freed slot. It should also cover the growth path that copies into a new order array, and indexOf finding each of several distinct items that share one hash code on either side of the binary-search midpoint.